The dial-pad fragment shows its toasts ("删除成功" after deleting a call-log entry, and "用户信息为空" when the user's phone number is missing) by passing a bare 0 as the duration. This works, but the meaning of the magic number is unclear and lint tools flag it as an invalid duration. The toast calls should state their duration with the named Android toast-length value, and what the user sees should stay exactly the same.

In this fragment, four Toast.makeText calls pass the literal 0 as the duration. One is in the call-log delete path, after listCallLog.remove(key). Three are in the call-initiation logic, where a missing user phone number or a null Constants.CacheConstants.USER leads to the "用户信息为空" message. A reader has to know that 0 means the short duration, and the duration parameter is annotated to accept only the named constants, so lint reports each of these calls.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so toast timing does not change. I could add a small helper to show the repeated "用户信息为空" toast, but that widens a mechanical cleanup into a refactor. I also want to keep the diff to the duration argument, so I am replacing the argument in place. The messages, the surrounding branches, and the resets of isDoCall and callTime stay as they are.

I am not touching anything else in these blocks. The comment about List.remove(int) removing by position describes existing behaviour, and this change leaves it alone. The file may have other bare-integer duration calls, so I will search for makeText calls to catch any beyond these four. Because the compiled value is identical, there is no behavioural change to test. A lint run should no longer flag these calls, and a quick manual check can confirm the toasts still appear briefly.